The persistence code uses several overlapping reader/writer abstractions. These include the io DataReader/DataWriter, the archive DataReader/DataWriter, RecordReader/RecordWriter, FormatReader/FormatWriter and ObjectArchiveReader. Serialization should go through one archive reader/writer pair everywhere, so that readers and writers match and callers don't juggle incompatible stream types.

In this class, ByteRun.write and the nested bitmap write take a DataWriter from the common io package. ByteRun.write emits an int length and a boolean mode, then either two shorts or 125 raw bitmap bytes. The nested write emits those bytes via write(bits, 0, 125). Since Batch and the report definition classes are moving to ArchiveReader/ArchiveWriter, ByteRun would be left as the odd one out. Callers would have to adapt streams just to hand it the old type. So I retype both write methods and the import to ArchiveWriter and keep the call bodies unchanged. That assumes ArchiveWriter offers writeInt, writeBoolean, writeShort and write(byte[], int, int) with the same encoding, which I still need to confirm.

The byte layout described in the javadoc must not change, because existing saved data has to read back the same. A test should write a contiguous run and a bitmap run through ArchiveWriter, then check the produced bytes and the round trip through the matching reader. Any ByteRun read path and its callers probably need the same switch.